The date formatter in DateUtil crashes when given a compact date string shorter than eight characters, because it always assumes at least a full year-month-day. Short or malformed input should yield an empty result instead of throwing, so callers that display dates don't fail.

Right now the method checks whether s is 14 characters long and, if so, formats s_ as a full date and time. Every other length falls into the date-only branch, which takes substrings of s_ up to index 8 and appends midnight. Any s_ shorter than eight characters therefore throws StringIndexOutOfBoundsException. The comment claims "anything other than 14" is a date, but the code can't back that up for short input.

I'll keep the 14-character path as it is and guard the date-only branch so it runs only when s_ has at least 8 characters. Anything shorter returns an empty string. That matches what a display caller can cope with, and it avoids adding a checked failure that every caller would have to handle. The 14 check reads s while the new bound reads s_. Whether those can differ in length is unclear and probably needs a look. Tests should pin down that lengths of 0, 7 and 8 give "", "" and a midnight timestamp, and that 14 characters still produce the full timestamp.